The saved-draft list test carries its own private copies of the semantics helpers: a tree walk, a text reader, a hard-coded path to the Compose root under the content view, and a wait loop. The project's other Robolectric tests already share such helpers. The copies drift, the hard-coded path breaks if the view layout changes, and the local wait loop gives up silently, so a slow load shows up later as a confusing assertion failure. I want this test to use the shared helpers and to fail plainly when the awaited text never appears.

Right now `SavedDraftListTest` finds its nodes through `shown()`. It takes the first child of `android.R.id.content`, then that child's first child, casts it to `ViewRootForTest`, and walks `rootSemanticsNode` with a private `nodes`. `texts` reads `SemanticsProperties.Text` from each node. `waitFor` idles the main looper and sleeps 20 ms, up to 100 times. If the condition is still false at the end, it just returns. In `noStoredDraftsShowsTheEmptyText` that is why the condition is asserted a second time. In the list test, though, a missed wait only turns up at the next `containsAll` or `clickOn`, and the message there says nothing about waiting.

The shared test helpers already have nearly all of this. They have a tree walk, a `texts()` extension, `shownNodes(activity)` that collects Compose roots across every shown window, and `idleUntil`, which idles in 50 ms steps on the looper clock, sleeps between steps, and calls `fail("condition not met")` when its deadline passes. The gap is that `shownNodes` walks `unmergedRootSemanticsNode`. This test needs the merged tree. `clickOn` looks for the node whose texts hold a description and then invokes its `OnClick`. In the unmerged tree the text sits on a child and the click on the clickable parent, so `first { … }` would pick a node with no `OnClick`. In the merged tree the row's texts are folded into the clickable node, so the match carries the action.

So I am adding an option to `shownNodes` to walk `rootSemanticsNode`. It defaults to unmerged so the existing callers keep their behaviour. I am also making `nodes` and `SemanticsNode.texts()` public so tests can reuse them. I considered keeping a local `shown()` that walks the content view by itself. But the shared walk also covers dialog windows and does not depend on a fixed child index, so it is the more robust choice. `ScreenDriver.all()` builds the same merged list from the decor view plus shown dialogs, so it can move to the same call, and its private root walk goes away.

`waitFor` can be dropped in favour of `idleUntil`. The default deadline there is 20 seconds, much longer than the local loop, which keeps a slow draft-store read from flaking. `RecordingJoinTest` and `UploadingTest` use their own 10-second loops. To let them share `idleUntil` without changing their limits, I am giving it a timeout argument with the old 20 seconds as the default. `OptOutTest` has a fixed-length idle loop, which fits as a shared `settle()`.

One edge case concerns the empty-state test. Its final `assertTrue` becomes redundant, because `idleUntil` now fails on its own, but it is harmless, so I am keeping it. In the list test, `flatMap { it.texts() }` over the merged tree lists a row's text once: on the merged clickable, or on a node that stays separate. `containsAll` only needs each text to be present, so the assertion still holds. After `popBackStack` the list recomposes, and waiting for "bigger buttons" before clicking still covers that.

Once the helpers move, the test's imports for `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` are no longer used. The tests should still pin down the same behaviour. Tapping the bug draft opens `reportBug?draftId={draftId}` with `b1`. Tapping the enhancement opens `suggestImprovement?draftId={draftId}` with `e1`. The date, time and description texts appear, and an empty store shows the no-drafts string. Now a missing text fails at the wait, with a clear message.